The questionnaire answer validation and show-condition parsing in the applicant remote data code do not build. The code refers to a format type and a numeric range that are never declared, and to helper names that do not match. It should compile and correctly validate answers and parse conditions.

Today `getValidationError` is already written as an extension on a nullable format and ends with an `else -> ""` branch. `parseFieldFormat` also returns that type, but nothing declares it. I plan a sealed hierarchy. Formats without arguments (numeric, phone, email, alpha with spaces) are objects. Regex, min/max length, min/max value and between are classes that carry their argument. For between I use a small closed range over doubles whose `contains` takes a nullable value and returns false for null. A non-numeric answer then falls outside the range without a separate check, which a plain Kotlin `ClosedRange<Double>` would not handle as directly. Both bounds are inclusive. I still need to check that the branches of `getValidationError` use the same property names.

Other places must line up too. `validateValue` should call the extension form. The key/value helper is `toKeyValue`. `Logic` becomes internal and is read through `rawValue`. The check-condition classes also need declaring. Tests should pin down a few things. A required blank answer is reported before any format error. "between:18,99" rejects 17 and accepts 18. "a@b" is not a valid email. An unknown format gives no error. Condition parsing keeps the equal, not-equal and exists checks and drops unreadable parts.